On the meeting tips screen, pulling the message list down to refresh and then scrolling before the server answers can leave the list out of step with its data, probably ending in a crash. The list should stay consistent while the refresh is pending, then show the fresh page.

My reading is that the refresh in MeetingTipsActivity probably changes the backing message list as soon as the pull is released, likely by emptying it, without telling the adapter right away. The RecyclerView still holds views and positions for the old items. A scroll during that window makes it bind positions that no longer exist, which is the kind of inconsistency RecyclerView fails hard on. This needs confirming in the refresh handler and the query callback. The fix is to make every change to the data reach the adapter at once. One way is to notify right after clearing. The other is to not touch the data until the answer arrives. Either keeps the views and the adapter count in agreement, so I will pick whichever fits the existing load-more and pagination code.

The test loads a page of ten items and first waits until the list has children and can scroll further. It then pulls down on the ptr_sys_meessage_list view and scrolls by 2000 without waiting for the answer. At that point it asserts that the adapter's item count equals the RecyclerView's child count. Since the list could scroll before the pull, that only holds if the list is empty and the adapter knows it. That matches a refresh that clears the data and notifies straight away. Finally, the test waits for the answer to bring the count back to ten with views laid out again. I should also check that load-more cannot fire on the emptied list.